The turntable dialogs in the audio room now report through delegate interfaces whose callbacks have different names, and the win (pond) dialog has a delegate of its own. The turntable view contract still uses the old listener and its names, so the dialog presenter cannot be plugged into these dialogs. The room screen needs one handler that receives every turntable dialog action, so creating, joining, starting and closing a turntable reach the room presenter.

Right now `TurntableView` extends `TurntableStatusListener`, `TurntableInfoListener` and `TurntableBaseView`. It redeclares `showDetails`, `onRefresh`, `onClose`, `onRule`, `onResult`, `onStart`, `onEnd` and `onCoinsChanged`, and its comments note that the details may be null, that gold and people arrive as Strings in one callback, and that gold is an Int in another. The dialogs no longer speak that vocabulary. The info and win dialogs take a `_delegate`, and the create dialog takes a `listener` property. `TurntableDialogPresenter` implements `TurntableView` and assigns itself to those delegates, so the view has to extend the info-listener delegate and the win-dialog delegate in place of the old listener. I also keep the status listener and base view. Each override is renamed to the delegate's name: `onDetailsUpdated`, `onFinish`, `onCloseRequested`, `onRuleRequested`, `onStatus`, `onStartRequested`, `onInfoRequested` and `onJoinRequested`. The comments about nullability and the String versus Int gold stay where they are.

I could keep the old names and put an adapter inside the presenter. But that adds a layer whose only job is translating names, and the presenter already just forwards each call to `_handlerDelegate`. Renaming it everywhere keeps one contract. The presenter's forwarding methods need the same renames.

The room fragment's handler then implements the whole contract, including `onConfirm`, `onDismissed` and `dismissAll`, which probably come from the win delegate and the base view. That still needs a look. A test driving a room through `RoomScreen` should check that each dialog action reaches the matching room-presenter call, and that null details never open the pond dialog.